The list fragment tests only check pull-up paging when the network is down. They never check what happens when the server answers with a gateway error page. Paging must survive both kinds of failure and still ask for page 2, so both need coverage.

Right now the information fragment test turns `StandInServer.setDown(true)` on, pulls up once, pumps, turns it off, and then pulls up again to request page 2. That only covers a failure with no reply at all. An error page instead of JSON is a different path. It probably goes through parsing or error handling, and it could leave the paging state stuck or bump the page counter. The community fragment test repeats the same setDown sequence, so I'll pull the failures into one shared helper, `FragmentHost.failingPullUps`. It does one pull with `setBroken(true)` and one with `setDown(true)`, resetting each flag before the next, so the information and community tests use the same sequence.

After both failures, the later pull up must still request `currentPage=2` and must still show the "没有更多数据了" toast. That proves neither failure advanced or broke the paging. `StandInServer` has to support the broken mode, returning a gateway error page. The community and quick news tests also gain an initial-load check: the error view shows, then retry recovers.